When match history has exactly one similar question, the list is only posted after the avatar URL request succeeds. If that request fails, the match history never updates and the screen never shows the match. The list should still be posted when avatars fail to load.

Right now, when similarQuestionTransformedList holds exactly one item, the code calls getQuestionAndAvatarUrl(true) and defers posting to that call. It also marks feedback as given, leaves matchesCount alone and skips posting any NCERT question. Inside the avatar request, the ClientResult.Error branch is empty. So when the request fails, nothing reaches _matchHistoryLiveData and observers wait forever. The fix is to post ClientResult.Success(similarQuestionTransformedList) in that Error branch, guarded by updateMatchHistory so that other callers of the avatar fetch don't post a list unexpectedly. The list then shows without avatar URLs. I'd rather degrade gracefully than post an error, since the match data itself loaded fine. I also need to reword the comment about the single-match case so it says the list is posted when the request ends either way.

A test should cover two cases, the first a single match with a failing avatar call. It should check that one Success holding the list is posted. With updateMatchHistory false, a failure should post nothing.